The finished-class chat history and its doubt tabs are drawn by a separate adapter that copies the live class chat's row logic: notices, doubts with answers or upvotes, sender names looked up in the class list. The two copies drift apart and every fix has to be made twice. The history should show the same rows as the live chat, except that the learner's own messages are signed with their name instead of "You". The history also has no chat panel to report upvote taps to.

Today ChatAdapter is final. It requires a non-null ChatPanelListener and signs the learner's own messages with the upgrad_live_lib_you string in both the DOUBT branch and the default branch. The post-class ChatMessageAdapter builds its own LinearLayout rows and repeats most of this binding. The only real difference is that it signs own messages with a userName it is given. So the need is a way to reuse ChatAdapter's binding and change only the own-message label.

I plan to make ChatAdapter open. I will pull the own-message label into a protected open function, ownName(), whose default still returns the "You" string. Both branches that set holder.sender.text will call it. ChatMessageAdapter can then subclass ChatAdapter and override ownName() to return userName. It passes an empty accessToken, its participants map and its handler. I also considered adding a label parameter to the constructor. That would change every existing caller, while an overridable hook leaves the live chat's construction as it is apart from the listener's type. The history has no chat panel, so panelListener becomes nullable, and the upvote click uses a safe call. A tap on a doubt's meta line in the history then does nothing instead of crashing.

The subclass relies on items and updateItems from ChatAdapter to back getMessages and setMessages. I need to confirm those exist and are visible to subclasses, and that the live chat's caller still compiles with the nullable listener. Tests should check three things: the live adapter still shows "You" for own DOUBT and plain messages, the history adapter shows userName in both branches, and tapping a question's meta with a null listener does not throw.